The activities are cluttered with explicit casts on every `findViewById` call, such as `(SearchView)`, `(ListView)` and `(RecyclerView)`. With the current support/SDK level, `findViewById` is generic, so these casts are redundant and show up as lint warnings. The view lookups across the activities should be cleaned up so they read plainly and the warnings go away, with no change in behavior.

In the place search screen, `onCreate` looks up `searchView`, `historyList`, `provinceList` and `resultList` and casts each result by hand. `findViewById` is probably now declared generically, returning `<T extends View> T`, so the assignment target already fixes the type and the casts add only noise. Removing them changes no runtime behavior. The checked cast still happens on assignment, so a wrong id would still fail as it does today. Lookups that feed a chained call, like `((TextView) findViewById(...)).setText` in the area detail screen or the `EditText` one in the POI search, have no target type to infer from, so those casts stay. Plain `View` lookups such as `historyLayout` never had a cast to begin with.

The same cleanup applies to every activity that does this: city detail, choose city, area detail, alert info detail, notification setting, POI keyword search, alert type (including the array loops over `RadioButton` and `Button`), and the fragment test. The one thing to verify is that the compile SDK really provides the generic signature. A build plus a quick launch of each screen is enough to check; no new tests are needed.